The payment-entry adapters (cash, cheque, deposit, transfer, tickets, withholdings, "otros") expose amount and observation only as `getMonto()`/`getObs()` method calls. Kotlin code reads them inconsistently. We want every adapter to expose them as plain `monto` and `obs` properties, so receipt totals and reports can read them the same way.

In the "otros" adapter, `monto` is a private constructor property with a hand-written `getMonto()` that just returns it. `getObs()` returns `observacion` with accents removed, and `getDetalle` delegates to `getObs()`. The other adapters follow the same pattern, except that tickets and withholdings compute the amount. So Kotlin callers have to use call syntax, while the adapters' other fields are read as properties.

I make `monto` a public `val` and drop the redundant getter. Keeping both would clash with the generated `getMonto` on the JVM, and Java-side callers still see `getMonto()`/`getObs()` after the change. `obs` becomes a property with a custom getter, so the accent stripping still runs on each read. Here `obs` stays non-null `String`, while the other adapters declare `String?`. The constructor keeps the same parameters, so equality, `copy` and serialization keep the same fields. Kotlin callers that use `getMonto()`/`getObs()` probably need switching to property syntax. A test should pin that `monto` returns the constructor value, that `obs` strips accents, and that `getDetalle` equals `obs`.